The custom views in our UI package are heavily copy-pasted. Many classes repeat the same three constructors and the same fixed-size onMeasure logic, differing only by a number already implemented elsewhere. PinnedSectionListView carries its own constructor set and scroll-listener plumbing. This duplication makes the views hard to keep consistent. Please trim them to what is actually used, which is inflation from XML, and reuse existing sizing behaviour instead of repeating it.

PinnedSectionListView currently has three constructors, each installing a private mOnScrollListener through super.setOnScrollListener. It also overrides setOnScrollListener to store any outside listener in mDelegateScrollListener, and the internal listener forwards both callbacks to that delegate before calling updatePinnedView. These views are probably only inflated from layouts, so I plan to keep just the (Context, AttributeSet) constructor. That constructor will register an anonymous OnScrollListener whose onScroll calls updatePinnedView(firstVisibleItem, visibleItemCount) and whose onScrollStateChanged does nothing. The delegate field and the override go away.

The catch is that setOnScrollListener is no longer intercepted. Any caller that sets its own listener on this view would replace the pinning listener, so I need to check every user of PinnedSectionListView first. I also need to confirm that nothing constructs it in code with the one- or three-argument constructors.

The same reasoning applies to the sizing views. LoginUserImageView, HomeProductImageView, FeedHeaderAdapterImageView, FeedToProducyImageView, MsgHanFanErImgAdapter, HomeHeaderIconImageView and SquareLayout2 can extend the existing class that already applies the same size rule (UserHeadImageView, TopicSecondImageView, CreateGridViewImageViewNew, UserIconLayout, SquareLayout). Each then keeps only the attrs constructor. I still need to confirm that those base classes really use the same ratios and measure logic, and that the base class's type fits every layout using the subclass; UserIconLayout in particular should be checked. A test should show the pinned header still tracks scrolling and that measured sizes are unchanged.